String lookups across the app are split between two helpers on ResourcesUtils, getString and getString2, for the same job: turning a string resource id into text. That is confusing and makes the code uneven. Every caller should use the ordinary getString, including the activity status enum in CircleActivityDataAdapter and its sibling adapters, so the codebase has one way to read a string resource.

Right now ActivityStatusEnum in CircleActivityDataAdapter builds each desc (PREPARING, SIGNING_UP, PROCESSING, OVER) by calling ResourcesUtils.getString2 with its status string. The same pattern appears in CampaignItemProviderAdapter and CampaignItemProviderAdapter2, and the rest of the project has many one-off getString2 calls for titles, toasts and placeholders. I want every caller on getString, so I am switching each call site to it with the same resource id. I am not adding a wrapper or keeping an alias, because that would just move the duplication somewhere else. I am not changing the codes 0..3 or the colour arguments.

Before I do this, I need to confirm that getString resolves against the same context as getString2. That matters most in the enums. Their desc is read once, when the class first initialises, and then kept, so if getString depended on a context that is not ready at that point, the enum would hold the wrong text for the rest of the process. A test should check that each status code maps to the expected localized text, and that no getString2 callers remain elsewhere before anyone touches the helper itself.